The play offers screen never tells users when lottery or raffle offers are unavailable because of restrictions. It also always treats commercial and charity lotteries as enabled, even when the customer's segment features turn them off. The view data should reflect the real restriction and feature state, so users see the right offers and get the right unavailability messaging.

In PlayOffersViewModel, the combined flow already does the lookups. It finds the LotteryTicket restriction, and a similar one for raffles, and turns each into unavailable-offer view data with buildProductOffersUnavailableViewData, passing the active migration config. It also reads COMMERCIAL_LOTTERIES and CHARITY_LOTTERIES from segmentFeatures. None of that reaches the view data, though. The constructor call hardcodes null for both unavailable fields and true for both lottery flags, and the comments admit the values are built but then ignored. So the fix is just to pass the local values through. I'll rewrite the comments so they say the values feed the view data, not that they're discarded. The other fields stay as they are, including pickYourNumbersEnabled being false.

Edge cases: when restrictions is null, or has no entry for a product type, the find-and-let chain yields null, so that field is null as before. A missing feature key compares unequal to true, so the flag becomes false. That means lotteries now default to disabled for segments that lack the key, which is a real behaviour change. I should probably check that the segment configs include these features. Tests should cover a LotteryTicket restriction producing non-null lotteryProductOffersUnavailable, no restrictions giving null, and the commercial and charity flags following the segment features, including when a key is absent.